When the user clicks OK in the diagnostic panel, the diagnostic run ends, but its window is only stopped, never disposed. Each run leaves its window and resources behind. Once the user confirms OK, the finished run should be fully torn down and its window released.

Today the OK action in DiagnosticPanel.init may open the tests URL, and only when every check passed. It then calls diagnostic.signalCompletion() to release anything waiting in awaitCompletion, and finally calls diagnostic.getState().stop(). The comment says this "resets the state". Stopping halts the run but apparently keeps the state's window alive, so nothing lets it go once the run is over. I'll call destroy() on the state right after stop(). I keep the order as it is: signalCompletion first so waiters are not held up, then stop, then destroy. I also update the comment to say the diagnostic is stopped and destroyed.

I still need to check what destroy() does on the state type. It may need to be added or fleshed out elsewhere, and it should be harmless to call after stop(). I should also confirm that no waiter woken by signalCompletion touches the state's window afterwards. A test should click OK in both the passed and failed cases and assert that completion is signalled and that the state ends stopped and destroyed.